PetListActivity keeps its list of pets in a field named measure_recycler_view. That name suggests a list of measurements, which misleads anyone reading the code. The field should be named for what it holds, to match the same cleanup going on in the other activities that show lists.

Right now PetListActivity stores its RecyclerView in measure_recycler_view. In onCreate it looks the view up by R.id.measurement_recycler_view, calls setHasFixedSize(true), attaches a vertical LinearLayoutManager and sets a PetListAdapter built from dbHandler.getAllPetDetail(). The "measure" name probably comes from copying the setup between screens. MainActivity, ShowAlarmActivity, PetDetailActivity and ShowDiaryActivity carry the same name, and I'm renaming theirs to pet_, alarm_ and diary_ prefixes. Here the content is pets, so I'll use pet_recycler_view, the same name MainActivity gets.

Only the Java field changes. I'm leaving the layout id measurement_recycler_view alone, because several layout files probably share it and renaming it would mean editing XML for a purely cosmetic gain. The field is package-private, so I still need to check that nothing outside the class refers to it. If the build compiles and the pet list still shows every stored pet in vertical order, the rename is done. There is no behaviour to test beyond that.